The seckill item view and the goods list adapter drive their ring-light Lottie animations through unclear single-letter members of LottieAnimationView: fields like `e_3`, `i` and `k`, and methods like `a()`, `d()` and `e()`. It is hard to tell what pausing, resuming, stopping or restarting actually does, and the code depends on internal state rather than the view's intended interface. Animation control should go through the view's readable public methods, so that pause, resume, stop and restart are clear to maintainers. Visible behaviour for each light type should stay the same.

Right now `pauseAnimations` checks `fgAnim.e_3.i()` to see whether an animation runs. It then clears the field `i` and calls `e_3.j()`. `playAnimations` adds `LottieAnimationView.a_2.PLAY_OPTION` to the set `k` and calls `e_3.m()`. The bind path stops with `a()` and restarts with `d()` followed by `e()`. These names are unclear, and the pause and play paths poke fields by hand. They copy steps that the view's own methods presumably handle as one unit. If any step is missed or out of order, the view's state goes out of step with its animator.

My plan is to use `isAnimating()`, `pauseAnimation()`, `playAnimation()` and `cancelAnimation()`, and to keep the same guards around them. Pause still runs only while animating, and play only while not. For light type 0, and for the branch that hides the background, I call `cancelAnimation()` on the affected view and then set it to GONE. The foreground and background restart becomes `cancelAnimation()` then `playAnimation()`, right after `setAnimation` and `setImageAssetsFolder`. That gives a clean start on the newly loaded composition. I am inferring that `d()` was a stop-style call. It is worth checking that cancelling before play does not drop a progress reset the old call might have done. If a view sometimes resumes partway, I may need to reset progress as well. `GoodsListAdapter` has the same pattern in its `ringWearLevel` switch, so it gets the same treatment. The bookkeeping in `activeAnimations` stays unchanged. Other callers of these internal members probably exist and need a search.

Tests should cover four things. Pause followed by play resumes both views. Light type 0 leaves both views cancelled and GONE. Rebinding a recycled holder with a new asset restarts from the new animation. Calling play twice does not restart an animation that is already running.